The fragment_edit_password binding and several sibling classes get their view ids from a ViewIds holder instead of the standard R.id. In some files it is imported as a nested R.ViewIds and in others as a top-level ViewIds. These references should use R.id everywhere, so that the bindings match the ids the build generates and the code follows the usual Android conventions.

FragmentEditPasswordBinding's bind method walks a labelled block called missingId. It assigns each id in turn, looks up the view with rootView.findViewById, and breaks out at the first null, which leaves id holding the failing value for the error message. The six lookups are confirm_btn, edit, oldLin, oldPassEt, passwordEt and rePasswordEt, and each one reads its constant from ViewIds through an import of com.sollalix.zhisua10.R.ViewIds. The sibling files are inconsistent. Some import a top-level com.sollalix.zhisua10.ViewIds, and FindPasswordDialogLayoutBinding qualifies the ids as R.ViewIds. That points to the id holder being unclear rather than being the aapt-generated R.id. I want a single source, and R.id is the one that layouts, Butter Knife and view binding all expect.

The fix is mechanical. I drop the ViewIds import, keep the existing R import, and replace each ViewIds.x with R.id.x under the same names, including confirm_btn, which stays different from the field name confirmBtn. The control flow, the break behaviour and the comments about visibility and naming do not change. FindPasswordDialog, its _ViewBinding, and ConfigDialogLayoutBinding need the same edit. I still need to search the rest of the project for leftover ViewIds references and check whether the holder class itself can be deleted. A test should inflate each layout and bind it successfully. It should also confirm that removing one view throws with the layout id name, for example confirm_btn.